Some parameter names in the file sorting and tools pager code are generic placeholders like `i`. They make it hard to tell what a value means, such as whether it is a file type or a page position. They should carry descriptive names, and behavior must not change.

In FileSorter, filterByType takes an int named `i`. The method uses it as a type filter. A value of -1 means include everything and goes through as the includeAll flag. A value of 0 adds nothing to the set. Any other value is added to the LinkedHashSet before filterAndSort runs. The name `i` hides all of this, so I am renaming it to `type`. The comparisons against -1 and 0 stay exactly as they are. The rename is local to the method, so callers are not affected.

The same cleanup goes into the pager adapter. The index parameters of getItem and getPageTitle become `position`. The local `arrayList` becomes `pages`. The literal -2 in getItemPosition becomes POSITION_NONE, which the base adapter class provides and which I expect to equal -2. There is nothing new to test. Existing tests on filtering by -1, 0 and a specific type should still pass unchanged.